Our Compose recomposition lambdas call an opaque helper, O.b_2.y, to turn captured $changed bits into the flags handed back to composable functions. So does ComposeRunner's switch over kind. Nobody reading the code can tell what that call does or confirm it is the runtime's own flag-update routine. We want every such call site to use the standard Compose runtime API by its real name. Behaviour should stay the same and the code should be readable and maintainable.

In ComposeRunner.invoke, each case casts the incoming object to a Composer and computes intValue by passing a literal through O.b_2.y: 1 in cases 0, 1 and 5, 7 in case 2, and 439 in case 3. It then hands that value to the target composable as its changed argument. Those composables are IconVariantActivity.Content, MainActivity.Content, ComposeHelpersKt.StateContent, K.j_2.b and l1_2.b. The problem is only readability. The name O.b_2.y says nothing, and it hides that this is the normal step of adjusting $changed flags when a restart lambda re-enters a composable. The clear fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and use its full qualified name. A local wrapper with a better name would work too, but it would add another layer on top of a public runtime function.

I keep the literal arguments exactly as they are, so the flag values the composables receive do not change. The argument order stays the same too, including the odd order in case 0 and case 5, where intValue comes before the composer. The same swap is needed across the sibling lambdas, where the argument is either changed | 1 or a literal. The mutableStateOf call in ContentLambda that hides behind O.b_2.r should be renamed the same way. O.b_2 probably still has other uses that need a look before anyone touches it. A test should check that each kind still forwards the same changed value it did before.